The persisted indicator class is called `Indicator2`. That numbered name says nothing about what the class is, and it is easy to mix up with the in-memory `Indicator` block. It should get a descriptive name that shows it is the stored record. Every caller, including this report writer, should refer to it by that name. Behaviour must not change.

This report writer keeps `answers` as a raw List. The doc comment says each element must be an `Indicator2`. `hasUniformAnswers` returns true for an empty list. Otherwise it casts the first element and takes its `getType()` as the base `ScoreRule`, then casts each later element and compares its type to the base with `equals`. It returns false at the first mismatch. The only tie to the old class name is those two casts and the comment, so here it is a plain rename to `StoredIndicator`. I keep the raw list and the cast-and-compare loop as they are, because moving to generics would widen a change that should be purely mechanical.

The same rename has to reach every other user. That includes the factory calls to `create`, the static helpers `deleteLinks`, `findForQuestionnaire` and `loadFromDatabase`, constructors and fields, casts in the table models, and the abstract method signatures that `SortableValue` overrides. Any file I miss stops compiling, so the build is the main check. A useful test runs `hasUniformAnswers` on an empty list, on a list whose types all match, and on a list with one differing type, and confirms the results are the same as before.